The generated data-binding classes for the salesman sales-order layouts, and several other bindings, call the base binding class through the short names h0, p0 and g0. Those names do not match the methods the base class offers, so the bindings do not line up with it. As a result, LiveData changes may not be observed and the layouts may not refresh. The bindings should use the proper data-binding API so that LiveData updates reach the views again.

Right now LayoutSalesmanSalesOrderCustomBindingImpl overrides h0(int localFieldId, int fieldId, Object object). It registers its LiveData through p0(liveData, slot): salesSummary goes in slot 0 and monthFilterEnabled in slot 1. The ViewDataBinding methods these are meant to match are onFieldChange(int, Object, int) and updateLiveDataRegistration(int, LiveData). Those take their arguments in a different order: the Object sits in the middle, and the slot comes first. So I'm renaming the override to onFieldChange with the parameter order (localFieldId, Object object, int fieldId). I'm also replacing each p0(x, n) with updateLiveDataRegistration(n, x). Just adding bridging aliases would keep the mismatch around, so I'm not doing that.

The slot indices have to stay exactly as they are, 0 for salesSummary and 1 for monthFilterEnabled. The switch on localFieldId is keyed to those values. The graph binding uses the opposite order, and that is fine because each class is self-consistent. The same rename applies to the graph, shimmer, bottom-sheet and year-graph bindings. In the classes that build their views through g0, that call becomes mapBindings(null, view, count, null, sViewsWithIds). Any other generated binding still using the short names needs a look too. For a test, I'd check that changing salesSummary or monthFilterEnabled on the view model marks the binding dirty and rebinds the views, and that a null view model still unboxes monthFilterEnabled to false.